The "what's allowed" fasting screen currently inflates the coach screen's layout, so users see the wrong content. It should show its own layout, with its header and back button, so the screen displays what it is meant to show.

WhatsAllowedFragment keeps a nullable _binding typed as FragmentCoachBinding and, in onCreateView, inflates it with FragmentCoachBinding.inflate from the fragment's context without a parent container, then returns binding.root. So the screen renders the coach layout, and anything that expects the what's-allowed views, such as a header or a back button, has nothing real to bind to. The fix is to switch the binding type and the inflate call to the binding generated for fragment_whats_allowed. That binding holds a ConstraintLayout root, an included header binding and a btnChartBack button.

I keep the existing shape: the nullable backing field, the non-null accessor and inflation without a parent. I only replace the type, because no parent container is needed here. Code elsewhere in the fragment or in WhatsAllowedBase that reads coach-specific views through binding probably needs a look, since those properties disappear. The new bind() throws a NullPointerException naming the missing id if viewHeader or btnChartBack is absent. A test should inflate the fragment and check that the root, header and back button are present.